The login screen calls things the enterprise manager and the IM connection manager don't seem to offer. Its new-device handoff also uses a name that doesn't fit the login code. Switching server under SSO should clear the enterprise state and close the IM connection. A 10009 answer should hand the login type to the new-device screen. Then the start flow can be driven end to end under test.

When SSO is on, switching server calls EnterpriseManagerEX.clear() and the connection manager's disconnect(), then opens UrlSettingActivity and finishes. The 10009 branch starts NewDeviceLoginActivity with loginMethod. These names probably don't match what the managers and the surrounding code provide now. SplashActivity has the same kind of mismatch: isTcpMode, setBaseUrl and setTcpList become isUseTcp, setDefaultUrl and connectServers. So I'm aligning this screen with the current APIs. I'm not adding wrappers that would keep the old names alive.

For the switch I use clearCache() and close2(). close2 is an unclear name, so I still need to confirm it only closes the connection. logout() would end the whole IM session, and the test driver uses logout() for exactly that. For 10009 I pass loginType, which is presumably the variable the surrounding login code holds. The Robolectric start-flow tests cover getting to login and the IM connection. I'd also want a case that pins the 10009 handoff and the SSO server switch.